In the cart count view, the branch that handles an item priced partly at the promotion price and partly at the original price uses the unclear locals `components` and `components1`. It is hard to tell which count is charged at which price. The wanted outcome is that a reader can check the split pricing logic at a glance, with results exactly as today.

The "部分优惠价 部分原价" branch of FoodCartListCount does a few things. It subtracts the parsed `getDiscount_limit()` from `member` to get the units charged at the original price, and subtracts that from `getCount()` to get the units at the promote price. It then multiplies each count by `getGood_price()` and `getGood_promote_price()`, stores the sum via `setPromote_price`, and writes "含N份原价" into the discount description using the original-price count. The arithmetic reads as consistent, but the names `components` and `components1` hide which count is which. That makes it easy to pair the wrong count with the wrong price later.

I'm renaming them to `originalCount` and `promoteCount`, because those names match the totals they feed (`originalTotal`, `promoteTotal`) and the meaning of the description text. I'm doing only the renaming and leaving the expressions and control flow as they are, so behaviour stays identical. Nothing outside this block refers to these locals. A test should pin down that, for a mixed case, the promote price equals promoteCount times the promote price plus originalCount times the original price, and that the description quotes the original-price count.